The legacy Market billing service has nowhere in the store manager to record whether billing turned out to be supported, and no shared way to show the Market's purchase screen. A purchase screen that fails to open should report the purchase as failed, so the game does not wait forever.

Right now StoreManager declares isIAPSupported, resetIAPSupported and buyItem as abstract, plus an empty close. It keeps no state about billing support. The legacy IAPService receives a PendingIntent from the Market when a buy request goes through, but nothing in the store manager launches it from the game activity. I'm adding a protected int, iapSupported, to the base class. It reads 1 for supported, 0 for not, and -1 for not checked yet. A plain boolean can't express the third value, and subclasses can then build isIAPSupported and resetIAPSupported on it.

For the purchase screen, I'm adding a method that calls startIntentSender on CallCenter.getGameActivity() with the PendingIntent's IntentSender, the fill-in intent and zero flags. I put this in the base class rather than inside IAPService so the service never has to hold an Activity. If a SendIntentException occurs, I call transactionCanceled(false) so the buy flow ends with a failure.

I still need to check how getGameActivity behaves when no game activity exists. A test should confirm two things: iapSupported starts at -1, and a send failure results in exactly one transactionCanceled(false).